The tower classes drive their build, level-up and idle behaviour with bare integers. The bomber checks `nState` against 2, 3, 4 and 6 and compares `nState >= 6`, and it tags its bombs with object type 6. Nothing at these sites says what the numbers mean, so reading or changing the state machine means memorising a mapping that is spread across several tower classes. I want the bomber, like its sibling towers, to refer to tower states and object types by meaningful names. Behaviour must stay exactly the same.

The bomber's draw method switches on `nState`. State 2 plays the two-stage build animation and then moves to 6. State 3 sets the upgrade motion and falls through to 4, which waits for that motion to end and then moves to 6. After drawing, two checks of `nState >= 6` gate the shot sequence and `availableAttack()`. The constructor starts the tower in 2. `addBomb` sets `nObjType = 6` on the bullet. None of these numbers explains itself, and the same literals repeat in the fire, crystal, hero and barrack towers. That is the real problem: a reader cannot see that 6 means idle, or that the `>=` comparison depends on every state after idle also being attack-capable.

I'll use the names the sibling towers are moving to: TOWER_STATE_BUILDING, TOWER_STATE_LEVELUP, TOWER_STATE_LEVELUP2 and TOWER_STATE_IDLE for the tower states, and MyObj.OBJ_BULLET for the bomb's object type. I'm not introducing an enum, because the ordering comparison `nState >= TOWER_STATE_IDLE` relies on integer ordering. The hero tower also relies on it with its input states, and an enum would force every subclass to change at once. Plain named ints keep the existing semantics. The values must stay 2, 3, 4 and 6, and OBJ_BULLET must stay 6. I still need to confirm where these constants are declared and that their values match the literals they replace.

Two edge cases matter. The fall-through from the level-up case into the level-up2 case has to survive the renaming, because the upgrade motion set there is polled in the same frame. The `>=` checks must still cover every state ordered after idle. The bomb's object type has to match what the map's update loop expects for bullets. Other towers, such as the crystal with its crystal object type, get their own names in the same sweep. The remaining tower files and any other place that compares `nObjType` or tower state against literals still need a look so the vocabulary is consistent.

A test should confirm that behaviour is unchanged. A new bomber should start in the building state and reach idle after both build motions. A level-up should go through the upgrade motion and return to idle. Attacks should only be attempted once the tower is idle or later. A fired bomb should carry the bullet object type, so the map treats it the same as before.